Several behaviours in the personal centre go wrong or have no tests. When the server returns fewer default avatars than there are slots, tapping an empty slot should do nothing and the chosen avatar should still save. The property (toy chest) screen should keep refreshing on the refresh event after its view is destroyed and rebuilt, but today it stops. A profile reply the server refuses, with a non-200 code and no data, must not wipe the stored name or official flag. The logout dialog's "no" and "sure" buttons need their behaviour fixed in place by tests.

PropertyFragment registers with EventBus in onCreate and unregisters in onDestroyView. A detach followed by an attach runs onDestroyView and then onCreateView, but onCreate does not run again. After the view is rebuilt, the fragment is therefore no longer subscribed, and posting a PlainMarker no longer triggers /user/getProperties. The existing comment already says the register call is paired with a teardown call. I will move the unregister into a new onDestroy so the pair matches the fragment's lifetime and not its view's. I could instead register in onCreateView, but that would mean reasoning about a second register on every rebuild. The fragment already expects callbacks while the view is gone: onDestroyView unbinds, and showLoading, hideLoading, showMessage and setContentVisible null-check the views. So an event that arrives between view lifetimes is already tolerated.

In AccountApi, the /user/get success path writes user_name, avatarUrl, level, nextlevelratio and isOfficial without checking anything. If the server answers with a refusal code such as 5002011 and null data, GsonUtils probably yields a null UserBean. The writes would then throw or overwrite good values. I will guard the writes on a 200 state code and a non-null bean, and still pass the code and bean to the callback so callers can react to the refusal.

To drive replies the stub server does not produce, I will use the throughClient helper that AccountsTest now offers. It swaps HttpClient's static OkHttpClient for one with an interceptor that records "scheme path" into a list and answers one path with a canned body. It then restores the original client in a finally block. In aRefusedProfileReplyLeavesTheStoredProfile I log in as demo01, open MeActivity inside throughClient, and wait until "http /user/get" has been seen. After a short idle I check that AccountApi still reports demo01 and isOfficial. The expected "http" scheme matters here, because some account endpoints are moving to https while /user/get probably is not.

For the avatars, I feed /user/getDefaultAvatars a list of three URLs and open AccountManagerFragment at position 3. I toggle icon_move, then tap three_icon, four_icon and five_icon, and toggle again. If the slots past the list are inert, the selection stays on the third entry, avatar-5. So I await the stored user's avatarUrl becoming that value. The test mutates shared store state, so it resets demo02's avatarUrl afterwards. Whether AccountManagerFragment already ignores out-of-range slots or needs a bounds check still needs a look.

For logout, I call the private showLogoutDialog through ReflectionHelpers and take the latest dialog. Pressing logout_no_btn should close it and send no request, and getUserId should still equal demo01's store id. A second dialog's logout_sure_btn should close it, drive getUserId to -1, and record "/user/logout 200".

The toy-chest test opens MeActivity with code 0, takes the PropertyFragment, and detaches and reattaches it with commitNow. It then notes the request count, posts PlainMarker, and awaits /user/getProperties 200 among the requests made after that point, so earlier loads cannot satisfy it. The new imports for EventBus, PlainMarker, ReflectionHelpers, Vector, throughClient and assertFalse follow from these tests.